The button's label text size is computed with the deprecated `DisplayMetrics.scaledDensity`. On newer Android versions with nonlinear font scaling, this ignores how the user's font-size setting actually scales 16sp. The label should follow the platform's current sp conversion so it matches other text.

In the constructor setup of `AnimButtonLayout`, `textPaint` gets its size from 16 multiplied by `getResources().getDisplayMetrics().scaledDensity`. That assumes sp scales linearly by a single factor. `scaledDensity` is deprecated because recent Android releases apply nonlinear scaling at larger font scales. The multiplication can therefore produce a size that differs from what a TextView at 16sp would get, and it draws deprecation warnings. I'll switch to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the same display metrics, which delegates to the platform's conversion and stays correct on older versions too. That means adding the `TypedValue` import.

The minimum-height line uses `density` for 48dp. That is dp, not sp, and isn't deprecated, so I'm leaving it alone. A test should check that at font scale 1.0 the paint text size still equals 16 times density. At a large font scale, it should match what the platform conversion returns for 16sp.